The card entry screen for movements is hard to read and maintain in a few spots. The field holding the "invalid card" text is named `message2`, which says nothing about what it does. The keyboard setup passes a bare number to the IME options. The scan-result handler has an unneeded cast and an unneeded `toString()` on a value that is already a String. I want this code to say what it means, so the next person can follow the validation and keyboard behaviour without decoding magic values. Runtime behaviour must not change at all.

The activity holds a String field `message2`. It starts as `lbl_cardnonvalida`, or as the `pref_messaggio02mov` preference when that is set. When a card number passes a check, the field is set to the empty string. The field does two jobs. It is the text shown in `errorText` when the number is rejected. It is also the "already accepted" flag: inside the loop over `tipoFormatoArray`, later format entries are skipped once it is empty, and the final `equals("")` test decides whether we move on to `OpeListActivity`. The existing comments already explain this, but they have to keep saying "message2", and that name tells a reader nothing.

I'll rename it to `errorMessage` everywhere: the declaration, the initialisation in setup, the preference override, both validation paths (typed entry and the `onActivityResult` scan path), the `setText` call, and the comments that mention it. It is a private field, so no other class should depend on the name. I'll still search the file for any stray `message2` so none is left behind. I'm deliberately not splitting the field into a separate boolean flag plus a message. That would change the control flow in two copies of the loop, and it goes beyond a naming cleanup. The empty-string test stays exactly as it is.

`cardEditText.setImeOptions(268435456)` is meant to stop the keyboard going full screen, as the comment above it says. 268435456 is 0x10000000, which is the value of `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Using the named constant keeps the same value and makes the call explain itself, so I need the `android.view.inputmethod.EditorInfo` import. I'll keep it as a plain assignment and not OR it with any other option. The current code sets only this flag, and the behaviour should stay identical.

In the scan handler, `intent.getStringExtra("SCAN_RESULT")` already returns a String, so the `(String)` cast does nothing. Later `contents.toString()` is passed into the bundle under "IDCARD", and that call does nothing either. I'll drop both. One edge case is worth a note. `getStringExtra` can return null, and the code calls `contents.equals("")` right away. Removing the cast and the `toString()` doesn't change that: a null would fail at the `equals` call just as before. I'm leaving that null handling alone here, because this work is about readability, not behaviour.

Nothing outside this class should need to change, since the field is private and the constant is a framework one. I'll skim the rest of the activity to confirm that no reflection or string lookup refers to `message2`. That is unlikely, but cheap to check.

For tests, the point is to prove nothing changed. A manual or instrumented check should confirm four things. A number that matches any one configured format entry still goes to `OpeListActivity`, carrying the right IDCARD. A number that matches none still shows `lbl_cardnonvalida`, or the `pref_messaggio02mov` text when it is set. The scan path behaves the same as typed entry. The soft keyboard still doesn't switch to extract mode in landscape. Checking that `cardEditText.getImeOptions()` equals `EditorInfo.IME_FLAG_NO_EXTRACT_UI` pins the last point directly.